The shared empty-state endings for the list screens (download control, status bar, icons, widgets, themes, downloads, AI images, DIY widgets, icon-pack delete) do not agree with the fragments and bindings they touch. The common parent type they are declared with, and the name they use for the "no data" view on that binding, are not the real ones, so the code does not build. The search reset path has the same problem with its binding type. These paths need to use the real types and field names so that an empty result hides the loader and shows the no-data view again.

Each list case in this coroutine body takes `this.target`, casts it to a concrete fragment such as `DownloadControlFragment2`, `DiyStatusBarFragment` or `AiImagesFragment`, and stores it in a local typed as `BaseListFragment`. Through that local it hides `loadingView` and shows `emptyView`, both found via `getBinding()`. It then sets the `adapter` field (a `DispatchHolder`) to state 0 if the adapter exists. Case 11 also hides the recycler view. Cases 26 and 27 only hide the loader and show the recycler. The search case clears the linked cache and subtitle and rebuilds the adapter items. It then reads `searchFragment.binding` into locals typed `ItemBinding` to enable the search input, hide the empty view and show the recycler.

The problem is that these declared types and field names do not match the fragments. The list fragments probably all extend `BillListFragment`, not `BaseListFragment`. The binding reached through `getBinding()` on that base probably exposes the no-data view as `noDataView`, not `emptyView`. The search fragment's `binding` field is probably a `SearchBinding`. That binding does still carry fields named `emptyView`, `searchInput` and `recyclerView`, so on the search path only the declared type is wrong and the field accesses stay as they are. I still need to confirm these class and field names against the fragment and layout binding sources before I rely on them.

I considered two other approaches. One is to drop the shared local type and work directly on each concrete cast. The other is to give each case a local of its own fragment type. Both copy the same four steps across a dozen cases, and neither brings anything a shared supertype does not already give. `getBinding()` and `adapter` are evidently reachable through the common parent, so the cleaner fix is to name that parent correctly and keep one uniform shape per case. The loader, recycler and adapter logic stays the same. Only the type names and the no-data field name change.

There are a few edge cases to keep intact. When the adapter is null, this body returns null instead of Unit, as its own comment says, and I leave that alone. The case that clears `loadPending` before showing the empty view only needs the field rename. Its local declaration is outside what I am changing, and I should check that it already resolves. In the search path, each use of `binding` is null-checked on its own, and `throwUninitializedPropertyAccessException` is thrown at whichever check finds it unset. Earlier view changes therefore stay in place if the binding disappears. Retyping the locals must not reorder those checks.

The same rename has to land wherever these bindings are used. The sibling coroutine lambda that handles the non-empty path for `DownloadControlFragment`, `DiyStatusBarFragment` and `MyDownloadIconFragment` hides the no-data view by the same field. It has to switch to `noDataView` together with this file, or the two paths will disagree. Other files in the same set are being aligned to real types in the same way, for example `FragmentActivity` in the search click handler and `java.util.Map` in the cache-params callback. I expect more call sites beyond those, so a project-wide search for `emptyView` on list bindings and for `BaseListFragment` still needs a look.

A test should drive each list fragment into its empty-result path and assert three things: the loading indicator is gone, the no-data view is visible, and the adapter, when present, is at state 0. For the status bar screen it should also assert the recycler is hidden, and for the DIY widgets and icon-pack delete screens that the recycler is shown. For search, it should check that the reset enables the input, hides its empty view and shows the results list. It should also check that a missing binding throws rather than silently continuing.